The premium screen never reflects what the billing side knows. It doesn't show the product price once that price has been read, and it stays open after a purchase has gone through. The screen should show the current price as soon as it is available, update it if it changes, and close itself when a purchase completes, so users see what they are paying and aren't left on a stale screen.

BillingManager already holds a price stream of PurchasePriceModel values and a purchaseFlow of Booleans, and it can launch the billing flow. Nothing connects these streams to the premium activity or its binding, so the screen has no way to react. I'll add a suspend entry point that takes the PremiumActivity and its PremiumBinding. It opens a coroutineScope and launches two collectors side by side: price goes into TitleUpdateCoroutine, and purchaseFlow goes into PremiumPurchaseCoroutine. Because of coroutineScope, the call suspends until both collectors finish or the caller's scope is cancelled, and cancelling stops both. I use collectLatest so a newer price cancels a stale title update still in progress.

I'm reusing the existing suspend-lambda classes instead of writing new lambdas. They are built with a null continuation and cast to the suspend function types, which is an unchecked cast and needs a suppression. TitleUpdateCoroutine has to take PremiumBinding instead of TitleBinding, so that class changes too. Whether a false purchase value is ignored is up to PremiumPurchaseCoroutine, and I still need to check that. The activity should probably call this from a lifecycle-bound scope.

Tests should check that a price emission updates titleView, that a successful purchase closes the activity, and that cancelling the scope stops both collectors.